Several Android API calls in the app pass bare numbers such as 0 and 1 for preference modes, package-info flags and Base64 flags, which hides their meaning. They should use the framework's named values, so the intent is readable, with behaviour exactly as it is today.

In the login screen, getPackageInfo is called with the literal 1 to read versionCode and versionName. The "PrefLog" preferences are opened with mode 0. Both numbers are correct, but a reader has to know that 1 is PackageManager.GET_ACTIVITIES and 0 is MODE_PRIVATE. The same 0 for "PrefLog" appears in the base activity, the receiver and most other screens. Base64.decode and encodeToString calls also pass 0 where Base64.DEFAULT is meant. Elsewhere, 86400000L is used for one day.

I swap each literal for the constant with the same value rather than rethinking the flags. Reading the version probably doesn't need GET_ACTIVITIES, but changing it to 0 would alter behaviour, and that is not this task. The receiver has no activity context, so it needs Context.MODE_PRIVATE. Comments that explain a literal, such as "Mode 0 is MODE_PRIVATE", become redundant and should be trimmed. A test should show that the stored "str_version" comparison and preference reads behave as before. It should also check that the constants equal the old literals.